The accessor for the URL or page id last loaded into an SGWebView is named getmSrc, which leaks the Hungarian "m" field prefix into the public API. Callers in production code and tests read awkwardly. The accessor and its field should get a conventional name, with every caller updated.

SGWebView keeps the last loaded URL or page id in a private field called mSrc. Both loadUrl overloads and loadPage set it, and the public getmSrc exposes it. The prefix is a field-naming habit that leaked into the method name. I'll rename the field to src and the getter to getSrc. In loadPage the parameter is also named src, so the assignment there has to become this.src = src, or it would silently assign the parameter to itself and leave the field stale.

A compatibility alias is not worth keeping for an internal class, so every caller moves over. That includes TabController.refreshPage, PageCache, the command handlers and the test helpers, among them pages() and the navigation bar assertion in TabsTest. The callers not yet updated still need a look. Behaviour does not change. The existing assertions on getSrc after loadUrl and loadPage already pin the value, so no new test is needed.